The YouTube thumbnail loader in the screening room video player calls Glide through an opaque method with opaque helper classes instead of a plain center crop. This makes the intent unreadable and hard to maintain. Thumbnails should still fill and crop their ImageView the same way, expressed through Glide's standard API.

Today the ImageView.loadYoutubeMedia extension builds its request with Glide.with(this).load(url), then calls an unclearly named method that takes LubV51iEXnB1fmyXDSOMf.bGwf7OcfsXl and a new Gl5yEQTgRkzJKZ4(). Then it loads into the view. Both of those come from the pO8hxHjyrXMR2FPXUJsemKB package. In a nearby bubble view holder, Gl5yEQTgRkzJKZ4() is being replaced by Glide's CenterCrop() in the same spot, so this call is probably a center-crop transform with some option flag. Glide's centerCrop() on the request expresses that directly.

I could spell out the option-plus-transform call with real Glide names. But centerCrop() is the idiomatic form and is clearer to read. I still need to confirm that the option argument doesn't carry behaviour that centerCrop() lacks. Once the call is gone, both pO8hxHjyrXMR2FPXUJsemKB imports are unused, so they should go too. A quick check is worth doing: load a thumbnail whose aspect ratio differs from the view's and confirm it fills the view and is cropped, not letterboxed.